GetArticleFragment has some badly named local variables that make it hard to read. The two click handlers that open a browser each use an intent called browserIntent2, though neither has a first intent to follow. The comments handler also builds its URL in a throwaway variable. The styled view used for the "you don't have this app" toast messages is named callDurection, which is misspelled and has nothing to do with its purpose. These should get clear names that match what they hold, with no change in behaviour: the same URLs open, and the same toast texts and styling appear.

Right now, two onClick listeners open links in the browser. The comments one appends "#comments" to link, stores the result in link1, builds browserIntent2 with ACTION_VIEW, and calls mContext.startActivity. The forum one builds another browserIntent2 for "http://forum.news.example". In the share-failure section, a single ArabicTextView called callDurection gets right gravity, a #555555 background, #dddddd text, 20/10 padding and a 17sp text size. It is then reused as the custom view of a Toast for the facebook, twitter, linkedin and google branches whenever that app's flag equals fail.

Nothing here is functionally broken. The problem is readability. The "2" suffix suggests an earlier intent that does not exist. link1 is a one-use temporary. callDurection reads like leftover text from call-related code and gives no hint that it is the toast's content view. Anyone reading the share logic has to work out what the variable is for.

I'll rename each browserIntent2 to browserIntent. Each lives in its own anonymous listener scope, so the shared name causes no clash. I'll inline link + "#comments" directly into Uri.parse and drop link1, which keeps the existing comment about the fragment accurate. For the toast view I'll use toastText, which says what it is. I considered building a small helper that creates and shows the styled toast, since the four branches repeat the same three lines. That would go beyond a rename, though, and I want this change to be purely cosmetic and easy to review. Extracting a helper can come later.

The edge cases are about keeping behaviour identical. The concatenation must stay exactly link + "#comments", so the URI is unchanged. The single toastText instance is still shared across branches and only ever shown by one of them, as before. Every reference to callDurection must be updated: the five styling calls plus the setText and setView in each of the four branches. Any missed reference would fail to compile, so the compiler catches gaps. These are all locals, so no other file depends on the names. I should still search the rest of this method for any other use of callDurection or link1 before finishing.

A test should pin down that the comments button fires an ACTION_VIEW intent whose data is the article link with "#comments" appended. The forum button should target the forum URL. When a share app's flag equals fail, a toast appears with the matching string resource (facebook, twitter, linked, googleplus). An instrumented or Robolectric check of the started intents and the last shown toast would cover this before and after the rename.